The post model class that holds a post's id, caption flags, video URL and sidecars is hard to read and maintain. Its constructor argument checks and its equality comparison call helper classes with short, unclear names, and the defaults constructor takes a marker of an equally unclear type. Nobody can tell at a glance what those calls do. I want the class to use the standard Kotlin runtime helpers under their normal names, the same way the rest of the app is being brought over, without changing which arguments are checked or how equality is decided.

Right now `PostViewModel` imports `g.y.b.f_2` and uses it in three places. `f_2.c` guards the seven required String constructor arguments, from `typename` through `caption`, and the value passed to `setId`. `f_2.a` compares fields pair by pair in `equals`. The second constructor, which replaces masked arguments with defaults, takes its last parameter as `g.y.b.d_2`. From the call sites, `c` appears to be a not-null parameter check that reports the parameter name, `a` appears to be a null-tolerant equality test, and `d_2` appears to be only a marker type that keeps that constructor's signature distinct. None of this can be seen from the names, so every reader has to work it out again.

The fix is to call the Kotlin runtime by its real names. `Intrinsics.checkParameterIsNotNull` takes the place of `f_2.c` with the same name strings, including "<set-?>" in `setId`. `Intrinsics.areEqual` takes the place of `f_2.a`, and `DefaultConstructorMarker` becomes the marker type. I considered writing my own small null-check and equals helpers inside the model package. That would swap one private vocabulary for another, and the sibling classes `Post` and `PostPreview` and the fragment code are moving to the Kotlin runtime names. Consistency across the project matters more here than avoiding the dependency, and the app is already linked against the Kotlin runtime.

The aim is a rename with no behaviour change. Fields and their order stay as they are. The same seven parameters are checked, and `videoUrl` and `sidecars` still are not checked, because the comment on `setId` says those setters accept null. The mask logic in the defaults constructor is untouched. Only bits 0x80 through 0x1000 are tested, so mask 0x180 still resets `selected` and `saved` to false. `equals` still compares `sidecars` with List equality, so order matters and null differs from an empty list. I'm relying on `areEqual` having the same null handling as `f_2.a`, and that probably holds given how it is used.

The signature change on the defaults constructor is the part that can break other code. Any caller that passes a `g.y.b.d_2`-typed value, or a cast null, will no longer compile. A plain `null` literal still resolves, but I need to search for callers of that constructor and fix any that name the old type. Beyond that, every remaining import of `g.y.b.f_2` and `g.y.b.d_2` in the project needs a look. The model2 classes and `HashTagFragment` are being converted alongside, and their doc comments that mention `f_2.c` should be updated so they stay accurate.

For edge cases, passing null for any of the seven required arguments must still fail, and the failure must name the parameter. `setId(null)` must fail with the "<set-?>" name. A null `videoUrl` or null `sidecars` must be accepted both in the constructor and in the setters. In `equals`, two nulls must still compare equal, and a null against a non-null value must compare unequal.

Tests should check the following:
- Constructing with each required argument null in turn throws an exception that carries that argument's name.
- `setId(null)` throws.
- Two instances with identical fields are equal and have equal hash codes.
- Instances that differ only in sidecar order, or in null versus empty `sidecars`, are not equal.
- Mask 0x180 passed to the defaults constructor gives false for `selected` and `saved` and leaves the other fields as passed.